Display code across the app formats quantities and prices by passing bare numeric codes such as 22, 20, 14 and 10 to the decimal formatter. Nobody can tell what those numbers mean, and they drift apart from the company precision settings. Each call should clearly state which precision category it uses.

In this transfer cart screen, updateTotalPrice shows the cart's total quantity on mMessageBar using BigDecimalUtil.bigDecimalToString with a literal 22, or zero when state is null. The same 22 appears for total quantity in the pending-order lists. Elsewhere, 20 is used for item counts, 10 for prices and 14 for totals. These codes are probably the precision identifiers the company settings understand, but as literals they are unreadable, and a typo would silently pick the wrong rounding. The PrecisionAndStrategy model in the domain layer already seems like the right place to name them. Referencing named constants there keeps one definition instead of scattering magic numbers or adding a local constant per class.

Here I use the total-quantity constant and import PrecisionAndStrategy. The null-state fallback to zero stays the same. The other screens, adapters and ShopcartUtils need the matching substitution. Any 14 left in formatPriceWithFlag calls still needs a look. A test should confirm the message bar output is unchanged for a sample total and for a null state, which means each constant must equal the literal it replaces.